The generated DAO classes build their variable-length "IN (...)" SQL through one placeholder helper class, but call it under many different names: buildInQuery, joinPlaceholders, withPlaceholders, appendPlaceholders, buildPlaceholderSql, completeInClause. Every call site does the same thing: it passes the list, a builder already holding the SQL prefix, and a closing suffix. The varied names make the DAOs harder to read and review, and they hide that one shared rule applies everywhere. I want every such call site in this DAO, and in the others, to go through one clearly named entry point.

In this word DAO, four methods build SQL from a caller-supplied list. The learn_state update over childWords calls buildInQuery. deleteNotInPlans and deleteInPlans call joinPlaceholders. The update over words calls withPlaceholders. Each passes the list, a StringBuilder that already holds the statement up to "IN (" or "in (", and the suffix ")" or ") ". Each then compiles the result and binds one value per element in order. The comments already state the rule: the SQL must carry exactly list.size() placeholders. In the learn_state updates, index 1 belongs to learnState, so the list starts at index 2. The other DAOs call the same class under still more names.

I'll point all of these at one name, buildInClause, and keep the arguments unchanged. The other option is to leave the variants as aliases. That keeps the spread of names alive and leaves readers wondering whether the variants differ. Before I switch any call over, I need to confirm in SqlPlaceholders that every old name really produces the same output: one "?" per element, comma-separated, followed by the suffix exactly as passed. The trailing space in ") " must survive. Whether the old names are removed or kept as deprecated forwards depends on whether anything else still calls them, and that needs a look.

The rename does not change an empty list or the SQLite host-parameter cap noted in the comments. Those behave exactly as the shared helper does today. The other DAOs (reviewing word, review word, gym practice resource, collect detail, anki data) need the same switch so no old name is left behind. A test should pin down three things for the unified helper. The placeholder count must equal the list size for zero, one and several elements. The suffix must be appended verbatim. A prefix that already holds a "?" must keep list binding starting at index 2.